The view holder in HotProgramAdapter casts every findViewById result to its widget type. The same redundant casts appear across the menu adapters and managers. Since findViewById is generic, these casts are only noise and lint warnings. The code should read cleanly without them, and nothing should change at runtime.

HotViewHolder's constructor looks up eight children with findViewById and casts each one explicitly. Three go to TextView: mMainTitle, mSubTitle and mNumTitle. Two go to ImageView: mNumImage and mIconImage. Three go to FrameLayout: mOrderFrame, mContentFrame and mItemBgFrame. I believe the project compiles against an SDK where findViewById is declared generic, so the target type is inferred from the field's type and each cast only repeats it. The catch is that inference relies on that SDK level. If the compile target were older, removing the casts would not compile, so I should check the build configuration.

The fix is to drop the casts and keep the assignments. I am not switching to view binding because that would touch layouts and is beyond this cleanup. The same pattern exists in HotWeekProgramAdapter, CollectionAdapter, UsManager, HotProgramManager and CollectionManager, and I will change them the same way. Behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment. That means no new test is needed beyond a successful compile and the existing screens still inflating.